The client screen registration for the Megumi shadow storage menu casts the menu argument to MegumiShadowStorageMenu. The menu type should already carry the concrete menu class, so no cast is needed. The registration should work without the cast and without the unused import.

Right now onClientSetup registers the screen factory through MenuScreens.m_96206_ with MegumiShadowMenus.SHADOW_STORAGE. Inside the lambda it casts the menu to MegumiShadowStorageMenu before passing it to the MegumiShadowStorageScreen constructor. The cast is probably there because SHADOW_STORAGE is typed loosely, maybe as a raw or wildcard MenuType, so the lambda only sees a general menu. I am tightening that declaration in MegumiShadowMenus, probably so the RegistryObject carries MenuType<MegumiShadowStorageMenu>. Once it does, the factory's menu parameter is inferred as the concrete class and the constructor accepts it as it is. At that point both the cast and the import of MegumiShadowStorageMenu can go.

I am not keeping the cast "for safety". Leaving it would hide any future type mismatch until runtime, and with the generic fixed the compiler checks it instead. I still need to look at the other users of SHADOW_STORAGE, such as where the menu is opened server-side, to see whether they relied on the looser type. The key check is simply that this file compiles against the new generic type and the screen still opens.